Across many Java files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block rather than in alphabetical order. The imports should be consistently ordered so the files read cleanly and future edits and formatter runs don't produce noisy, unrelated import churn.

In this file the cn.alrarel imports are otherwise alphabetical, running through baselib.bean, baselib.config.App and baselib.util up to the securitychecklib view classes. But the Constant import trails after SecurityTaskMineView, probably because it was appended when a package move happened. The same stray placement repeats in many other activities and adapters. Behaviour doesn't depend on import order, so this is purely a tidy-up. I will move Constant so it sits right after cn.alrarel.baselib.config.App and before the baselib.util imports, which is where alphabetical ordering puts it.

I'll do the same in every affected file rather than only this one, keeping each file's existing grouping and blank lines. I won't reorder the com.alibaba or java blocks, which the imports in these files keep separate. I'm not adding or dropping any import, so the build should not change. A compile check is the only meaningful test, ideally along with an IDE "optimize imports" pass that leaves these files unchanged.